On the photo translation screen, the source and target language selectors only respond when the text itself is tapped, not the surrounding area. The image-selection control ignores taps on its icon. Tapping the flash icon switches the camera, while the camera-switch icon does nothing. Each tap should reach the control the user actually sees, so the screen behaves as expected.

Right now the Butter Knife bindings in PhotoTranslateActivity sit on the wrong views. sourceLanguageClick and targetLanguageClick are bound to source_language_tv and target_language_tv, so only the small text label takes taps. selectImageClick is bound to select_image_tv rather than the icon. The worst case is changeCamera, which is bound to flash_iv and calls camera_view.changeCamera(), so the flash button flips the camera. The handler bodies are fine. Only the target ids are wrong, so I will change just the @OnClick ids: source_language_layout, target_language_layout, select_image_iv and change_camera_iv.

Those ids have to exist in the activity's layout, probably with the containers clickable. If one is missing, Butter Knife fails at bind time, so I still need to check the XML. Whether flash_iv needs its own handler is a separate question that I'll look at. The same wrong-target problem shows up in VipActivity and MineFragment, so I'm fixing those in the same pass. A UI test should tap each container and icon and check that the language picker, the image picker and the camera switch each open or fire, and that tapping the flash icon no longer changes the camera.